TaskRunnable is hard to read because its fields, constructor parameters and locals have one-letter names such as a, b, d and u. A reader has to work out from the header comment and the casts that one object is the dispatcher or ScanController the runnable acts on, and the other is the task whose outcome it relays. The names should say what each thing is, and the comment should describe each kind in those terms, with no change in behaviour.

Today TaskRunnable stores two untyped objects, a and b, plus a kind. For kind 15 it casts a to ScanController and clears throttled. For every other kind it casts a to ExecutorCallbackDispatcher and b to CompletableTaskHandle. Kind 7 then calls the FailureListener's onFailure with the task's exception, inside the dispatcher's lock and only if the callback is non-null. The remaining kinds check canceled first, then whether exception is null, and route to onCancellation, onSuccess or onFailure. The code is correct, but the names carry no meaning. The header comment has to make up for that by saying "task b" and "dispatcher a". The fourth constructor argument, u, is never read, and nothing hints that this is on purpose.

I will rename a to target, because it is either the dispatcher or the ScanController. I will rename b to task, d to dispatcher and u to unused. I will also rewrite the header so it speaks in those terms. I keep the field types as Object and keep the casts, because one field really does hold two unrelated types depending on kind. Splitting the class or adding generics would change its structure, and that is beyond a readability pass. I leave the local t and the kind numbers alone. The same renaming is happening in the sibling runnables and in CompletableTaskHandle. Both fields are package-private, so anything else in the package that reads a or b directly probably needs a look. Behaviour does not change, so existing tests should pass unchanged. Any test that drives kinds 6, 7, 8 and 15 still pins the same outcomes.